When the new-name field is left blank, the copied files should be named only by their number plus the extension, for example 1.jpg and 2.png. Today they still go through the named path, so the results are wrong. Blank names need to work as the code comment describes.

The empty-name check in both copy loops (the one that keeps each file's own extension and the one that uses edittext_extension) takes the length of edittext_newname's text, turns it into a string with String.valueOf, and compares that to "". A number as a string is never empty, because an empty field gives "0". So the branch that copies to startingindex plus extension can never run, and every file goes down the else branch meant for named files. The fix is to compare the text itself to "" in both places. The comparison to "" is kept rather than switched to isEmpty(), so the condition changes as little as possible.

Both loops repeat the same mistake, so both need the correction. The else branch for named files does not change. A test should start the screen with two files and a separator but no name, then check that the saved files are exactly 1.jpg and 2.png. The separator must not appear in those names.